The drag branch of the touch handler in PosterCanvasView is hard to follow. The per-move horizontal and vertical finger offsets carry meaningless names like i2 and i3. The selected index is copied into another opaque local just to be checked and used once. Anyone tracing how text and image stickers follow the finger has to keep decoding what these numbers stand for. I want that section to read plainly, with the offsets named for what they are. Dragging, scaling, rotating and corner handling must behave exactly as they do now.

In the ACTION_MOVE handling, once the selected element is known to exist and not to be touch-locked, the code computes the integer difference between the current touch point and lastTouchX/lastTouchY. It stores these in i2 and i3 and copies selectedIndex into i4. It then checks i4 >= 0 and uses i4 to decide whether the element is a TextSticker. After that it goes back to this.selectedIndex for every other lookup. The two offsets are used in several places: translating a TextSticker by its centerX/centerY plus the offset, the moveMode threshold test against dpToPx(5), and the plain-translate fallbacks in both image-sticker branches.

The trouble is readability. i2 and i3 say nothing. i4 is a second name for a value the surrounding code reads directly as this.selectedIndex, so a reader has to confirm they are the same. I want to rename the offsets to dx and dy. I also want to drop i4 and read this.selectedIndex in its place, which matches how the rest of the block already looks up the element.

Dropping i4 is safe. Nothing between the copy and its two uses assigns selectedIndex, because it is straight-line code in the same handler. So reading the field gives the same value. The i4 >= 0 check is redundant, since the enclosing condition already rejects selectedIndex < 0. I keep it as this.selectedIndex >= 0 anyway, so the structure and nesting stay the same and the change remains a rename only.

I considered going further and caching the selected element in a typed local, instead of repeating this.elements.get(this.selectedIndex) with casts throughout the TextSticker branch. That would touch many more lines, including the scale and rotate paths and the corner arithmetic in the image branches, and it would mix a restructuring into what should be a trivially checkable rename. I leave that for later. Other oddities are also out of scope for this pass and need their own look. The threshold test only compares dx and dy as signed values, so leftward or upward motion never crosses it. It is also a moveMode check nested under a !moveMode branch. Changing either would alter behavior, which is not the goal here.

Every occurrence has to be renamed together: both translate calls and the threshold comparison in the TextSticker path, plus the two translateX/translateY pairs in the ImageSticker paths. A missed i2 or i3 would fail to compile, so the compiler catches omissions. The fields lastTouchX, lastTouchY, downX, downY and the corner and scale logic are untouched.

Since behavior should not change, a test should pin down the existing drag results rather than new ones. Select a TextSticker, send a DOWN and then a MOVE offset by a known amount, and check that its center moves by exactly that integer delta. Do the same for an ImageSticker in the plain-translate case. A touch-locked element should stay put on MOVE. The scale, rotate and corner-drag paths should give the same values before and after the rename.